The shared base activity and fragment classes now expose the view binding as nullable, and AppManger now keeps the current book details on the class rather than on each instance. The book player screen has not been updated for either change, so it no longer builds. Sibling screens such as the local player, the recommended-reading details page and the party-building tab have the same problem. The player should build and behave exactly as before: same UI setup, listeners, seek-bar handling and collect flow. The book details it receives should also be visible to other code that reads AppManger.

The player activity touches its views through `binding` everywhere. That includes `initUI`, `initListener`, the LiveData observers, `refreshCollect`, the click handler, the seek-bar callbacks, the player event callbacks and the two seek-bar initialisation paths. Every one of these sites dereferences `binding.` directly, assuming a non-null property. Now that `BaseActivity<ActivityBookPlayerBinding>` types `binding` as nullable, none of those accesses compile. The base fragment used by the party-building tab has the same issue.

The second break involves the book details. The `bookDetailLiveData` observer and the collection-resource observer both currently write `AppManger().bookDetailsEntity = ...`. That builds a fresh `AppManger` and assigns onto it. If the property is now declared at class level, probably in a companion, the instance access no longer resolves. It also only made sense if the setter was already writing to shared storage. I'll assign through `AppManger.bookDetailsEntity`. Reads such as `AppManger().appVersion` and `AppManger().agreePersonalization` stay instance calls because they are unchanged. In the local player, `AppManger().getAppVersion()` becomes the property form `appVersion`, consistent with how this file already reads it.

For the nullable binding I'll use `binding!!` at each site rather than `binding?.`. Safe calls would silently skip UI updates, like setting the seek bar's max or progress, or hiding `linYouLike`. They would also turn assignments such as `text = ...` into no-ops without any signal. That changes behaviour in ways that are hard to notice. I considered two alternatives: a local non-null alias at the top of each method, or a non-null accessor in the base class. Both are cleaner, but the first touches method structure across many callbacks and the second would be a base-class decision beyond this screen. The `!!` form keeps every call site's meaning identical. It fails loudly if the binding is ever missing, and it matches how the other affected screens are being updated.

One thing I want to check rather than assume: the `postDelayed` lambdas on `tvChapterName` re-read `binding!!` 500 ms later. If the base class clears the binding on destroy, they could hit a null. The collect hint's delayed hide already guards with `ActivityUtils.isActivityAlive(this)`, but the focus requests do not. I need to look at when the base class actually nulls it.

The same `binding!!` change applies to the other screens built on the same base classes: `LocalBookPlayActivity`, `RecommendedReadingDetailsActivity` and `TabBookStorePartyBuildingFragment`. There are probably more across the project, and I'll let the compiler find them. Anything reading `AppManger().bookDetailsEntity` elsewhere also has to move to the class-level access.

A test should confirm that the player opens and wires all the control and menu click listeners. It should check that the progress task and `onProgressChanged` update `tvPlayingTime`, `tvPlayTime` and `playSeekBar` as before, including the history-resume path where `historyId == chapterId` seeks to `volumeValue * 1000`. It should also check that details received by the player are then readable from `AppManger.bookDetailsEntity` elsewhere, and that the collect icon reflects `collected`.